The keyword pattern setup in KeywordPatterns uses snake_case names for its three temporary pattern strings (sensitive, transactional, promotional). The rest of the Java and Kotlin code uses camelCase, so these names stand out and make the class harder to scan. The project is doing a style cleanup that tightens naming and declarations in several files, and this class should match. Matching is all that should change: the compiled patterns and everything they match must behave exactly as they do now.

KeywordPatterns builds three regexes in its static initializer. For each category it takes an array of alternative patterns and joins them with "|" using CollectionsKt.joinToString, with an empty prefix and postfix, a limit of -1 and "..." as the truncation marker. It wraps the result in a Regex and stores it in sensitivePatterns, transactionalPatterns or promotionalPatterns. The joined string goes into a local variable that lives only inside that block, and those locals are named sensitive_keywords, transactional_keywords and promotional_keywords. Nothing is broken. The problem is only that this snake_case clashes with the camelCase used around it.

The fix is to rename the three locals to sensitiveKeywords, transactionalKeywords and promotionalKeywords and point each Regex constructor at the new name. They are block-local, so nothing outside the initializer can refer to them. The static fields keep their names, so callers are unaffected. I am leaving the regex alternatives, the joinToString arguments and the comments about \b anchoring, the lazy .{0,40}? gap and the overlapping promotional alternatives exactly as they are. The code suggests other changes I could make here, such as replacing the joinToString call with a plain string join or splitting the alternatives into named constants. I am not doing either. Both would change how the pattern text is put together, and any slip in a separator or an escape would quietly change what gets flagged. A rename carries none of that risk.

The same pass touches other files in the same spirit. In the Kotlin app class and MainActivity, locals that are never reassigned become val. maxLen stays var because the tokenizer loop updates it. The tokenizer also drops a redundant labelled return inside stream.use. The purgeAndReport extension gets its body indented to the normal depth. The ByteReader.readIntLe receiver parameter, whose name is unclear, becomes bytes. None of these changes behaviour either, so the whole set can be reviewed as pure cleanup.

The only real edge case is a missed reference. If one Regex constructor still used an old name, the class would fail to compile. That would show up at once, not as a runtime difference, so the risk is small. I should still search for the old identifiers afterwards to confirm none remain.

A test should show that each compiled pattern matches the same inputs after the rename. The comments give concrete cases: "payment of Rs 500 was successful" should find a match in transactionalPatterns, and "flat 200 off" should find a match in promotionalPatterns. A sensitive example such as "OTP" on its own should find a match in sensitivePatterns. Comparing each Regex's pattern string with the expected joined alternatives would pin down that the text itself is unchanged.